The image-loading helper exposes the same operations under several names: request managers come from requestManagerFor, requestManagerForActivity, getRequestManager or contextRequestManager, and loads from loadWithListener or loadWithPlaceholder. This makes adapters inconsistent and the API hard to learn. It should offer one request-manager name and one overloaded load name, and callers should use them. Related helper naming should be aligned the same way.

Right now VisualFilterAdapter builds its request manager with ImageLoader2.requestManagerFor(context) and loads through loadWithListener. ShowMeMoreAdapter does the same. ProductThumbnailAdapter, ShopTheLookAdapter and PeekInPagerAdapter each reach the same kind of object through a differently named factory. I am folding all of these into a single requestManager(context), and loadWithListener and loadWithPlaceholder into load overloads told apart by their arguments. I prefer this to keeping the old names as aliases, because aliases would leave the drift in place.

The listener callback that now reads onLoadFailed becomes onLoaded. Every implementer has to follow: both adapters and SizingHelpActivity. The bodies keep hiding the image and, in the adapters, showing the fallback. In the same pass, StringHelper.isEmpty checks become isBlank, and setStatusBarColor becomes applyStatusBarColor. The isBlank swap is probably not purely cosmetic, so I still need to check what isBlank does with whitespace-only strings. If it treats them as blank, a key, footer, prefix or image name made only of spaces would now hide the text or skip the image load.

Other callers of the old names, in files I am not touching here, also need a look so nothing breaks at compile time. A test should check that the load overloads reach the listener and placeholder paths as before, and that the isBlank checks act as expected on null, empty and whitespace input.